The data model files import Gson types under alias names: Gson as EpisodeConverter, SerializedName as JsonName, and JsonElement as FlexibleValue. A reader has to resolve each alias to know which library type is in play. These types should appear under their real Gson names so the models read plainly.

In this file, `com.google.gson.Gson` is imported as `EpisodeConverter`. `SeriesInfoResponse.seasons()` builds its converter with `EpisodeConverter()`, so it is not obvious that this is a plain Gson instance. The sibling model files have the same habit: `SerializedName` is imported as `JsonName`, and `JsonElement` is imported as `FlexibleValue`. The aliases add no behaviour. They only hide which library type is used, and they make grepping for Gson usage unreliable. I drop the alias on the import and call `Gson()` directly.

The same rename has to happen across the other model files. That covers `VodInfoResponse`, `UserInfo` and `VodInfoDetails`, including the KDoc line in `VodInfoDetails` that names `FlexibleValue`. The remaining files in the package still need a look for leftover aliases. Nothing about parsing changes, so a test only needs to confirm that the serialized field names still map and that `seasons()` output is unchanged.